When the save-colour screen is already open and another colour is shared to it, it keeps working with the earlier colour and the newly sent one is ignored. A second share should replace the first. The folder list it opens should also know which folder was picked.

Right now `onNewIntent` calls `super` and then `ShareColorData()`. It never calls `setIntent`, so any later read of the intent in this activity still sees the one that first started it. A reused `SaveColorActivity` therefore acts on stale extras. The standard fix is to store the incoming intent with `setIntent(intent)` before `ShareColorData()` runs. I prefer that to passing the intent into `ShareColorData` as a parameter, because every other read of the intent then agrees with it. It is a nullable `Intent?`, and `setIntent` accepts that as it is.

Both paths that start `MyColorListActivity` pass the folder name, plus a `saveColorList` extra on one path and `isSave` on the other. I also want to pass the adapter `position` so the list screen can point back to the chosen folder. Names can repeat, so the index is sturdier. The receiving activity still needs a look to make sure it reads "position".

A test should share one colour, then share a second into the running activity, and check that the second one is the colour saved.